When the background picker or the clock picker is rotated (or otherwise recreated) while its bitmaps are still loading, the old activity's progress dialog stays attached to a window that no longer exists. It should close when that activity goes away, so the dialog doesn't leak. The replacement activity should still fill its list exactly once.

Right now onCreate in BackgroundSelectionActivity fires off an anonymous LoadBackgroundsTask when AppConfig.loadedBitmaps is empty, and nothing keeps a reference to it. The task owns a progressDialog that it probably dismisses only when it finishes. When the activity is destroyed mid-load, the task keeps running past the activity's life and its dialog outlives the window. I can't reach that dialog from the activity to close it.

I'll keep the task in a field and, in onDestroy, dismiss its progressDialog if the task and dialog exist. That path is null-safe when the bitmaps were already loaded and no task started. I'm not cancelling the task. The existing test expects the recreated picker to still fill its list once, and the shared bitmap list is filled by whichever load runs. So I only want the window-bound UI gone. ClockSelectionActivity has the same shape with LoadClocksTask and needs the identical fix. The rotation test should assert that the first dialog is no longer showing right after recreate, while still checking the single fill.